In ImageTabFragment.onContentLoadFinished, the list that collects the adapter rows is named stubList, which reads like throwaway placeholder code. It actually holds every row the image tab shows: date group titles, image items, and the empty-state row. Rename it so its purpose is clear to anyone reading or maintaining this method, with no change in behavior.

Right now onContentLoadFinished builds one list, stubList, from the cursor. It adds a groupTitle row whenever the date string changes, then an image item for each row. If nothing was added, it appends a noData placeholder, and the whole list goes to getAdapter().setList. The name fits badly beside the real stub calls in the method, such as stubBoolean and stubString, because it suggests the list is dummy data too. I'll call it rows, since that is what the adapter receives: a mixed sequence of header, item and placeholder rows.

This is purely a local rename. Every use is inside this one method: the declaration, the title add, the image add, the isEmpty check, the placeholder add and the setList call. Each one has to change together, and nothing outside the method refers to it. The order of additions stays the same, and so do the empty check and the way headerCount is set from groupCount. The stub calls stay untouched. No new test is needed. An existing test of the empty-cursor placeholder and of group title insertion, if there is one, should pass unchanged.